If the user leaves the splash screen before the short launch countdown finishes (for example by pressing back), the countdown still runs and opens the next screen anyway. Leaving the splash early should launch nothing; the app should just stay closed.

Right now onCreate calls loadConfig and then builds a LaunchCountDownTimer as a local variable with 1200 and 100 as arguments, then starts it. Nothing keeps a reference, so when the activity is destroyed the timer keeps ticking, and its finish handler, which probably starts the next activity, fires against a dead splash. That is why backing out still pops the app open.

I am making the timer a field, countDownTimer, and overriding onDestroy to call super and then cancel it. Canceling in onPause would also cancel on a rotation or a brief interruption, with no restart path in this class, so onDestroy matches "left the splash" better. The field is assigned in onCreate before any destroy can happen, so cancel never sees null. Cancelling after the timer has already finished should be harmless, but that is worth confirming in the timer class. A test should press back during the countdown and check that no new activity starts. A normal launch should still move on once the countdown ends.